The wallet secure store's two read methods have their names backwards. The one called "password" actually returns the stored mnemonic, and the one called "secret" returns the wallet password. Every caller has to remember this inversion, and some already carry misleading variable names and comments because of it. The method names should match what each one returns, with callers and tests behaving exactly as they do now.

In DefaultWalletSecureStore, getWalletPassword runs readWalletPassword. On M and newer that reads the KeystoreCrypto data entries and falls back to PasswordManager when the entry is missing, so it returns the mnemonic. getWalletSecret runs readWalletSecret, which reads the loadEncryptedPassword/loadPassword entries, so it returns the user's password. Because of this, AccountManager.loadMnemonic and WalletRepository.getMnemonic call getWalletPassword. buildAccount and WalletMigration pass a value named ethPass or password as getAccount's first argument when it is really the mnemonic. The WalletCreator comment has to explain that the "secret" is really the password. The names are wrong, not the storage. saveWalletSecret(wallet, secret, password) already treats secret as the mnemonic, so I'll swap the method names rather than the storage entries. Moving the data would force stored wallets to be migrated.

I'll swap the two public methods and their private readers in both the interface and the implementation, and fix the comment that cross-references readWalletPassword. Then I'll update every caller so it still gets the same value: AccountManager, WalletRepository, WalletCreator, WalletMigration, StoreWebViewActivity, FingerprintDialogFragment and CreateWalletTest. The argument order to getAccount stays the same, with the mnemonic first; only the local names change to mnemonic and password. The tests should pin down that getWalletSecret returns the mnemonic, including a Chinese one, and that getWalletPassword returns "Wallet-pass1".